The static helpers that let same-package listeners reach private methods of ReplyAskAnswerActivity and RightMedicationDetailActivity have opaque numeric names like access$4100. Readers cannot tell what they do. They should carry names that say what they do, and callers and comments should match.

Today ReplyAskAnswerActivity has two package-level static bridges, access$4100 and access$4600. They forward to the private instance methods setSendEnabled(boolean) and postSwitchMode(int). RightMedicationDetailActivity has access$3900, which forwards to showSharePopup(View). Why they are numbered this way is unclear. Either way, a call like access$4100(activity, true) in ReplyAskRecordCallback says nothing about its effect. The comment in onCreate-style setup even has to explain that the send button is enabled "through access$4100". I'll give each bridge the same name as the method it wraps. The extra activity parameter makes these overloads, not clashes. The unqualified setSendEnabled(false) inside the activity still resolves to the instance method.

I'm keeping the static bridges rather than widening the private methods' visibility. That leaves the listeners' access limited to these three points. Next, I update ReplyAskRecordCallback and RightMedicationDetailHeaderClickListener, and I rewrite the comment. The callers of access$4600 still need a look, so nothing keeps the old name. A compile of both packages is the real check. Behaviour stays the same: send starts disabled, and the record callback re-enables it.